When a user picks an icon for a shortcut or a Tasker face with the icon pickers, the choice is lost once the widget is saved and reloaded. The widget then falls back to the default app icon. The picked icon should survive saving and reloading and show on the widget.

Right now ItemShortCut's constructor reads only "ref" and "kind" from the PairList, and serialize writes only those two keys. The icon field is set by the pickers, and its comment says plainly that it is not part of serialize. So the field lives only as long as the object. When WidgetItem rebuilds the shortcut from its stored "shortcut" string, icon goes back to "". The same gap exists for FaceData, which WidgetItem does not persist at all.

I'll have the constructor read "icon" and have serialize write it into the same PairList, next to ref and kind. That keeps one JSON object per shortcut, so there is no need for a separate key in WidgetItem. Data saved earlier has no "icon" key. I expect getValue to return "" for a missing key, which keeps the old default, but that still needs a quick check. Alongside this, FaceData gains its own serialize and constructor, WidgetItem stores "face", and getBitmap falls back to the picked icon. A test should round-trip a shortcut with an icon through serialize and the constructor, and also load old JSON that has no icon and get "".